When the StatementFragment is recreated, for example after a screen rotation or when the process is restored, the QR scanner opens again and the scanned order number is lost. The scanner should open only the first time the fragment is attached, and the order number should survive recreation.

Right now onActivityCreated calls startScanQrcode unconditionally. Every time the fragment is rebuilt from a saved state, the scanner therefore launches again on top of whatever the user was doing. The orderNum field also resets, because nothing persists it. The scan should be a one-time action for a fresh fragment, so I key it on savedInstanceState being null. That is the standard signal that this is a first creation rather than a restore. I chose it over something like a boolean field, which would itself be lost on recreation.

On restore, I read orderNum back from the bundle under a string key. I also override onSaveInstanceState to write it. orderNum can be null if no scan has finished yet. putString and getString handle a null value, but the field's declared nullability still needs a check. A test should recreate the fragment and assert that the scanner is not relaunched and that orderNum is preserved.